On the settings screen, toggling the fourth checkbox breaks the on-screen back button: it no longer closes the screen as before. The setting is also lost when a paying user leaves with the system back key. Paying users' choices should persist, and back should keep working.

Right now the cb_4 change listener does no saving of its own. Each time it fires, it installs a new click listener on back. That listener writes the latest isChecked to SpUtil, but only when getPrefInt("buy", -1) is exactly 1. Because setOnClickListener replaces the listener set earlier on back, whatever that earlier one did is gone after one toggle. Going by the test's expectations, that probably means closing the activity and showing an ad. Saving also depends on the on-screen button, so leaving with the system back key drops the value.

I'll save directly in the change listener under the same buy == 1 condition and stop touching back at all. That keeps back's original handler intact and makes saving independent of how the user leaves. A user with any other buy value still gets nothing saved. The test should check that after a toggle, back still finishes the activity and the ad count is 1, with nothing saved for a non-paying user. For a paying user, a toggle followed by onBackPressed should leave cb_4 checked in a freshly built activity.